The mob registration code across the mod's entity classes is inconsistent in how it puts spawn egg entries into EntityList.field_75627_a. Some classes box the id explicitly and others use extra local copies. The entries should be written the same plain way everywhere, so the registration code reads uniformly and stays easy to maintain.

In mcreator_tormentor, the spawn egg entry goes into EntityList.field_75627_a keyed by Integer.valueOf(mobid). The key is the same mobid that registerModEntity and the EntityEggInfo constructor already take. The explicit boxing is redundant, because Java autoboxes the int key on put. Writing just mobid gives the same Integer key and the same entry, with egg colours 6684672 and 13369344. This matches how the other mob classes are being tidied. In mcreator_delmunchie, a separate entityID local is dropped so that mobid carries the id found by findGlobalUniqueEntityId through the global registration, the mod registration and the egg. That keeps all three matched.

There is no behaviour change. A cast or helper would add nothing over autoboxing. The spawn call, with weight 10, groups of 5 to 10, and the hell biome field_76778_j, stays the same. The other mob classes probably still need a look for the same pattern. A test should check that after registration, field_75627_a maps mobid to an egg with those colours.